MainActivity's onCreate still builds two locals that nothing reads: a Facebook page Uri parsed from a string resource in the click handler, and a second ad request that is never loaded. They clutter the code, hint at features that do not exist, and trigger unused-variable warnings. Drop the dead code without changing behaviour.

Right now the click handler sets packageName to "com.facebook.katana" and then parses getString(R.string.my_fb_page) into facebookUri. The try block below it then checks for the Facebook app with getPackageInfo and opens the page either in the app or in the browser. Before removing facebookUri I need to check that nothing in that try/catch reads it. If it turns out unused, it is only a leftover. The Intents probably build their own Uri or use the resource directly, but I have to confirm that. Further down, after the banner adView loads its AdRequest, a second AdRequest named interstitialRequest is built and never passed to anything. It looks like the start of an interstitial ad that was never finished.

The fix is to delete both locals outright. I won't wire up the interstitial, because that would be a new feature, and there is no loading or showing code for it anyway. The banner ad request and the Facebook fallback logic stay as they are. I may also want to remove imports or the my_fb_page resource if nothing else uses them, but that needs a look. No new test is needed. The app must still build, and tapping the Facebook button must still open the page in the app when it is installed and in the browser when it is not.